The camera tests each build their own touch gestures. The ruler test has a private drag, the shared support class has its own tap and a drag-to-time, and the cut-download test dispatches raw MotionEvents inline. Two tests also rebuild the same download-path logic. Any change to how a gesture is simulated has to be made in several places, and those copies have already drifted in coordinates and timing. The ruler test also has two cut-mode tests that repeat the same setup. I want one shared way to simulate a finger on a view, with the ruler test using it. I also want the cut-range checks to read as a single scenario.

In the ruler test, a private drag dispatches DOWN, MOVE and UP to the ruler at y 40, 10 ms apart. The support class has a separate tap at (20,20) and a dragRulerTo that hand-builds its own three events at y 20. The cut-download test repeats that sequence inline. Four copies of what is really one gesture "finger down at fromX, moved to toX, lifted" is the root problem. A tap is the same gesture with fromX equal to toX.

I'll make drag a protected static on the support class that takes the target View. It has to be static because the ruler test calls it as CamFilesSupport.drag on a ruler it builds itself. It can do that since both classes sit in the same package. dragRulerTo then becomes a one-line call, and tap goes away; the playback test calls drag(player, 20, 20) instead. I considered keeping tap as a thin wrapper. But a single primitive is easier to keep consistent, and the "a tap when they are the same" note on drag covers that case. While I'm tidying, the FileInfo, SimpleDateFormat and getDownloadPath block that both the cut-download and landscape tests repeat moves into a static downloadFile(leftMs) helper.

The ruler's drags move from y 40 to y 20, and the event times from 10/20 ms to 40/50 ms. The cut-download test already drives the ruler at y 20 and with even longer gaps of 50/60 ms, so the ruler handles that. I still want the ruler test to pass unchanged in meaning, because a fling or velocity threshold could probably react to the slower timing.

Then I'll merge cutModeOpensARangeInsideTheFileAndReportsIt and cutHandlesKeepAtLeastOneSecond. Both start with changeWorkMode(2, T0 + 30_000), so one scenario can continue from there. After "mode2" and the first cut, the handle drag becomes events[2]. Everything after shifts by one: the near-end range is at 3, "mode0" at 4, and the no-file case's cut at 6. The separate assertion that right minus left is 1 000 ms can go, because the reported "cut34000/34500/35000" already encodes that one-second floor.

The merged test should pin down several things. Re-entering the same mode isn't reported. Dragging the left handle far past the right one leaves exactly one second. A range near the end of the 6 s file stays inside it. Leaving cut mode resets the left time to 0. With no file at the cursor, the range lands on the last file before it. The browse-switch test should behave the same on the shared helper: 10 s back stays in mode 0 with no events, and 150 s back switches to mode 1 on the first file.